The parcel-writing code in UserMetadata calls helpers on n4.c_2 with one-letter names (a, o, b). That hides what each call writes. The method should name the safe-parcel writer operations it uses directly. The parcel layout and tags 1 and 2 must stay the same so existing readers still work.

Right now writeToParcel in UserMetadata calls n4.c_2.a to start a header and n4.c_2.o twice, putting getLastSignInTimestamp under tag 1 and getCreationTimestamp under tag 2. It then closes with n4.c_2.b on the start offset. Readers can't tell what these do without opening the helper. The same pattern shows up in ProviderInfoList, AuthResultImpl and FirebaseUserImpl, and I'm moving those to SafeParcelWriter in the same pass, so this class should match.

I'll swap in SafeParcelWriter.beginObjectHeader, writeLong and finishObjectHeader and keep the tags and field order exactly as they are. That mapping assumes c_2.o really is a long write and a/b are the header begin/finish. I still need to confirm that against c_2 and against UserMetadataCreator's reader, because a wrong type would break unparceling. I'd rather call the library directly than rename or wrap c_2, since the other classes already take this route. A test should round-trip a UserMetadata through a Parcel and check that both timestamps come back unchanged, including zero and large values.